ImageListener still plays OkHttp's socket stream role: it is a StreamConnection whose kind-5 instance wraps a Socket and provides source, sink, cancel and a toString that prints the socket. The app never uses that role, yet it sits in the class that binds views. I want the socket role taken off ImageListener but kept, unchanged, with the other unused library copies.

Right now ImageListener implements StreamConnection. Its Socket constructor sets kind to 5, keeps the socket in first, a fresh AtomicInteger in second, a SocketSink in third and a SocketSource in fourth. source() and sink() cast fourth and third back out. cancel() closes the socket. toString() prints the socket for kind 5 and falls back to super.toString() for every other kind. None of this code is reached by the app. It mainly makes the class harder to follow while I move the binding lookups over to ViewBindings.findChildViewById. So I am taking the interface off the class, along with the constructor, the three overrides and the toString, and dropping the now-unused Socket import.

I could delete it all. But ImageListenerLibraryCopies already holds the other unreached library bodies, like the Dispatcher, CameraX and ViewModel ones, with their constructors. It also stays out of the build. So I move the kind-5 constructor and the four methods there without changes, and extend its header comment to name OkHttp's socket stream pair and to note that ImageListener no longer declares StreamConnection. Once the override keywords are gone, I still need to check that nothing in ImageListener calls source, sink or cancel. The Didomi path must keep working after the cancel override is removed. ImageListener's toString for other kinds now comes from the default, which is what the else branch already returned. A test should show that a kind-5 socket instance can no longer be built.